The camera capture screens for seal stamping (the Baihe, Qun, Zgj and Hlsd variants) have drifted apart. Each one calls a different dialog utility for the same confirm and waiting dialogs, and they use unclear names such as c_2, p(), b() and n() on the alert and dialog objects. The upload callback in the Baihe screen is also wired backwards: a successful upload raises the retry alert, and the server reply is parsed only on failure. I want one consistent dialog, alert and focus-overlay API across these screens, readable method names, and upload results routed to the right handler.

In this activity, uploadPhotoToServer passes an HttpHelper2.HttpCallback to postJsonWithDialog. Today the onSuccess override only calls showUploadFailedAlert(filePath). onFailure builds a JSONObject from the response and reads "code". So a normal upload always pops the retry alert, and the code/msg/data parsing only happens on the error path. On that path the body is probably not the expected JSON. The comment above the alert call even points the reader to onFailure for the parsing. I'll swap the two bodies so onFailure raises the retry alert and onSuccess parses the reply, and I'll fix the comment to match. The Zgj screen's postPhotoWithCallback has the same inversion: its onSuccess toasts and shows the upload failure, and its onFailure resets the UI. That needs the same swap so the two screens agree.

The rest is naming and consolidation. This screen imports dialog.DialogUtils, and its callback method is onDialogResult. Zgj uses ConfirmDialogHelper with ConfirmCallback, Qun uses WaitDialogUtil, and Hlsd already uses DialogHelper, though with showProgress. I'll move all of them onto one helper with showConfirmDialog, showWaitingDialog and a single DialogCallback.onResult(int, String). That is the shape Zgj and Hlsd already use, so converging there means the fewest edits to the callbacks. The dialog field here (loadingDialog2), like Qun's waitingDialog, is typed as androidx.appcompat.app.c_2, a name that is unclear. I'll declare it as androidx.appcompat.app.AlertDialog so dismiss() reads as normal framework code. I still need to check that the helper's return type lines up with that declaration.

The AlertView calls p(), b() and n() become show(), dismiss() and isShowing(). The behaviour in showUploadFailedAlert stays as it is. If the alert is not showing, show it now. Otherwise post a show after 1500 ms. In onAction, any which other than -1 retries with failedUploadData and dismisses. The reconnect alert in this file, bleAlert in Zgj and returnAlert in Hlsd all get the same renames. Every other caller of these AlertView methods in the project still needs a look before the old names go away.

OverCameraView moves from the camera package to activity.view, so every camera activity's import changes. Its focus methods get consistent names. setFoucuing becomes setFocusColor, and the three different hide methods (hideFocusFrame here, clearFocusFrame in Qun, clearFocusView in Hlsd) become one hideFocus. startFocus becomes focusAt. The focus timeout here stays at 3000 ms. The autofocus callback still clears isFocusing and removes focusTimeoutTask, and the timeout task still shows its toast and resets the view.

I considered keeping the old utilities as thin wrappers around the new helper. I decided against it. The point is to stop having four names for one dialog, and wrappers would keep the drift alive. In Qun, JsBridgeUtil.buildResult and buildResultJson both feed JS bridge results, so they collapse to buildJsResponse. I need to confirm both return the same string before merging them.

For tests, the most important thing to pin down is the upload routing. A successful response with a code field must reach the parsing branch and must not show the retry alert. A failure must show the alert for the same filePath. Calling it again while the alert is visible should defer the show by 1500 ms. For the exit and waiting dialogs, each which value should reach the same branch as before, and the dialog should still be dismissed inside onResult. A tap-to-focus test should check that isFocusing resets on both the callback path and the timeout path.